The sync status bar does not build against the Material components library. It calls the base bottom-bar class through short, unclear member names where the library has dismiss, setDuration, getView, getContext and isShown, and it binds views with an unclear ButterKnife call. It also builds a content callback that this file never defines. I want it to compile and behave as intended: indefinite duration, transparent and unpadded, content fading as the bar slides, and hide dismissing it. Callers that report status, progress or errors under several method names should all keep working.

The bar extends BaseTransientBottomBar, but it reaches the base class through names I cannot map to anything in the library. It calls s() to close, L() to set the duration, C() to get the view, and G() to test visibility. It reads a field c_4, calls v() for the context, and binds views with ButterKnife.c. The constructor takes a BaseTransientBottomBar.t. None of these match the library's public surface, so the class cannot compile. The same is true of every call site that leans on them, in onHideClicked, create, the icon animations, the countdown's onFinish, addIssue and updateProgress.

I am replacing each with the library's own member, matched by role. The hide handler and the countdown close the bar with dismiss(), and the countdown checks isShown() first. create calls setDuration(Snackbar.LENGTH_INDEFINITE) and removes the padding through getView(). It makes the background transparent through the protected view field, which I take to be what c_4 was reaching. The drawables and the runOnUiThread calls get their context from getContext(). The constructor takes BaseTransientBottomBar.ContentViewCallback, and binding becomes ButterKnife.bind(snackbar, content). I am not reworking the logic around these calls. The renames keep each call site's behaviour and leave the countdown's conditions and the alpha and scale animations as they are.

create already constructs a SyncSnackbarCallback from the inflated content, but this file defines no such class. I am adding it as a private static nested class that implements ContentViewCallback. animateContentIn sets the content's alpha to 0 and animates it to 1, and animateContentOut does the reverse. Both use the delay and duration the base class passes in. Resetting the alpha before each animation matters: if the bar is dismissed mid-fade-in, the fade-out still starts from a known value. Keeping the class static and giving it only the content view means it holds no reference to the bar.

Callers probably report into the bar under different verbs: setStatus, showStatus, showMessage, setProgress, showProgress, showProgressMessage, showSyncStatus, showError, showErrorMessage, showSyncError. Renaming every caller to one set would spread this change over files I would rather not touch now. So I am adding thin public forwarders to setCurrentOperation, updateProgress and addIssue. Which of them are actually used still needs a look. There is one overload to watch: a two-argument showProgress sits beside the private no-argument showProgress, which updateProgress passes by method reference. The arities differ, so this::showProgress still resolves to the Runnable-shaped one.

A few edge cases stay as they are and are worth keeping in mind. The (Activity) getContext() casts still assume the bar was made under an Activity context. The countdown still guards against a null or already hidden AppState syncSnackbar. Other code that creates and shows this bar also has to use show() and dismiss() rather than the unclear names. That includes the offline sync manager, which is being moved to the same library names and to Timber for logging.

A test should pin down the following. After create, the duration is LENGTH_INDEFINITE, the view has zero padding, and the bound fields such as hideButton are non-null. Clicking hide sets notifyEnabled to true and leaves the bar not shown. Each forwarder reaches the method it wraps: showError adds to the issues text, and setProgress updates the progress text. On the callback, animateContentIn ends at alpha 1 and animateContentOut ends at alpha 0.